The time-formatting and conversion helpers in ConstInfo have inconsistent or unclear names: two differently named helpers for millisecond-to-second conversion, single-letter helpers, and a formatter whose name doesn't say it renders a duration. Callers, including the background-music duration label on the video voice screen, should use clear, consistent names, and the displayed text should stay exactly the same.

The voice screen sets the music duration label in two places. One is when a track comes back from the picker. The other is when an existing AudioInfo is restored from editParam. Both compute (getEnd_pos() - getStart_pos()) * 1000 and pass it with false, false to ConstInfo.intMillisToString. The helpers around it are named inconsistently. Other callers reach the same kind of conversion through toSeconds or millisToSeconds, and the play screen uses ConstInfo.a and ConstInfo.b, whose names are unclear. ConstInfo is being reorganised so that conversion is intMillisToSeconds, hour-style formatting is formatHourTime, and this duration formatter becomes formatDuration. Keeping the old names as aliases would leave two ways to call the same thing, so I am updating every caller instead.

Here the change is only the method name. The argument expression and both flags stay as they are, so the label should read the same. For example, a 15 to 45 range still passes 30000 ms. Other callers in the editor, audio list adapter, subtitle seek bar and player move to the new names in the same pass. Anything else that still uses the old names needs a search before the old names go. A test should pin down that formatDuration gives the same text as before for the same millisecond input and flags, including a range whose end equals its start.